Syncing skip records over BLE sometimes hangs. If the band answers a record request very quickly, the sync thread can stall for good. The polling loop for the latest record also stops for good when a reply goes missing. It asks for index -1 when the band holds no records, and spins without pause while there is no GATT. Syncing and polling should keep going in all these cases.

In the record loop I call sendDataToDevice and only then process_wait(stepObject), which waits with no limit. A reply that reaches process_run in the gap between the send and the wait probably notifies nobody, and the thread then waits forever. Making that wait timed would only hide the race. Instead I hold stepObject's monitor from the send through the wait, so the replying thread cannot notify until the wait has released the monitor. Java monitors are reentrant, so this works if process_wait takes the same lock internally. I still need to check that it waits on stepObject itself.

sendToday loops while isWhile is set. It only sleeps inside the mBluetoothGatt != null branch, so with no GATT the loop spins flat out. It also asks for SKIP_COUNT - 1 even when SKIP_COUNT is 0. Its untimed wait stops polling for good if one reply is lost. I am moving the 1000 ms sleep outside the check. The send now happens only when there is a GATT and SKIP_COUNT > 0, and the wait is bounded by DEFAULT_NOT_RECEIVE_ACK_TIME. A missed notify there now costs only one timeout. The sibling service gets the same treatment. Tests should pin three things: a reply delivered right after the send still wakes the loop, a dropped reply lets polling resume after the timeout, and SKIP_COUNT of 0 sends nothing.